Polling loops in several places wait between attempts using a raw literal of 5000 milliseconds, for example in RegThirdStepViewModel's retry loop and ProlongationPayUseCase's agreement polling. The interval should come from one shared, named definition. Then it reads clearly and stays consistent wherever it is tuned.

RegThirdStepViewModel has a counted polling loop that calls delay(5000) after each attempt and then increments count. As the existing comment notes, the delay also runs after the final attempt. ProlongationPayUseCase does the same thing while the job is active. Nothing ties these two literals together, so changing one can silently leave the other behind.

A shared constant module already exists under ru.dc.common.constants. I'll use TIME_INTERVAL_5 from there rather than a private constant in each class, so every poller draws on one value. The constant has to keep the delay at 5000 milliseconds. I need to check that it is a Long in milliseconds and not seconds, or the delay would shrink to 5 ms. Loop behaviour, including the trailing delay, stays the same. The other callers using the literal should probably switch too. A virtual-time test should confirm the loop still advances 5000 ms per iteration.